The order presenters still build against the old `usecase.UseCaseFactory` and `analytics.AnalyticsLogger` types, while the app now supplies its use cases from `app.usecase2` and analytics as a `SuccessCallback`. The season orders presenter has to accept these so it can be constructed and wired like the other order presenters. It also uses an unclear collection helper, `CollectionsKt.d0`, that should read clearly.

Today `SeasonOrdersPresenter` imports `usecase.UseCaseFactory` and `analytics.AnalyticsLogger`. Its constructor takes those types and passes them straight up to `AbstractOrderPresenter`. The base class and its siblings are moving to `app.usecase2.UseCaseFactory` and to `callbacks.SuccessCallback` for the analytics argument, so this constructor has to match or the `super` call won't compile. I keep the parameter name `analyticsLogger` and its javadoc so callers and docs still read the same. Only the declared type changes. `NonSeasonOrdersPresenter` needs the identical edit. `OrdersPresenter` and the first-order presenter probably need a look for the same factory switch.

The filtering block ends with `CollectionsKt.d0(filtered)`, whose intent is unclear. I'll replace it with `CollectionsKt.toList(filtered)`, which should still give a read-only copy with the same emptiness semantics. That means the empty branch, which shows order details and the tickets header, behaves as before. A test should build the presenter with the new types and check that an empty filter result still takes that header path. It should also check that a non-empty one produces the season list.